The main activity base class does not compile against the AMap SDK versions we actually pull in. The 3D map SDK we get (8.0.0) has no privacy-consent calls, so startup code that sets the privacy-shown and privacy-agreed flags breaks the build. Subclasses also cannot redeclare TAG with their own value, and the cast of the message fragment to its logic base class fails now that that class is generic. I want the module to build again and the AMap privacy consent still recorded at startup.

Right now onBaseInitHandler calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree before anything else. The map SDK we resolve (8.0.0) does not provide these methods, so the calls cannot compile. The location SDK, AMapLocationClient, has the same two static methods with the same arguments. I'll switch to those, keep the values (show true, true; agree true), and swap the import. I'll add a short comment saying why the location client is used, so nobody switches it back. Bumping the map SDK would be the other option, but that is a dependency decision with wider effects. I'll check later that the location artifact is actually on this module's classpath.

TAG is a plain val in BaseMainActivity. MainActivity, through BaseLoginActivity, declares its own private TAG, and that clashes with the inherited public one. I'll make the base one open, and MainActivity will override it with "MainActivity". One consequence: any base-class logging that reads TAG will now report the subclass name, which is what we want.

In the touch-dispatch path, the message fragment is cast to BaseLogicFragment with no type arguments. That class now takes two type parameters, so the cast needs star projections. The touchPoint and onTouchPoint use inside run does not depend on those generics. There is not much logic to test. The main check is that the module compiles. After that, at runtime on first launch, the map and location features should still work without privacy-consent errors.